An area with its own custom sky, such as the "rocky" one around 6000, 5000, should also hold the world at that sky's time. Right now that is not pinned down by any check. Without one, a regression could show the right sky at the wrong time of day.

CustomSky already tracks which sky applies at the player's position (skyName), a forceTime, and a lastCheck throttle. I want to confirm that entering the rocky area sets both the sky name and the forced time. From the test's expectation, the forced time is 6000. Since no other code changes, the behaviour probably exists already and only the test is missing. I'll add it to HostJobsTest alongside the other in-game checks, driving the real client through Launch.runTicks.

The test teleports the player to 6000, y, 5000 and keeps the current y. It resets CustomSky.lastCheck to 0 so the throttle doesn't skip the check. Then it runs one tick and asserts skyName is "rocky" and forceTime is 6000. Cleanup has to happen in a finally block: move the player back, reset lastCheck, tick once, and restore the world time read from func_72820_D. Otherwise the forced time would leak into later tests.